ASMGetRegistrations sets its response status with the bare integers 1 and 0, so a reader has to know what those numbers mean. The status assignments should name the ASM error and success codes instead, matching how the other ASM request handlers are being cleaned up, while returning the same values.

Today process() creates an ASMResponse and sets its status to 1 up front. It sets the status to 0 only after loadAllRegistrations() returns and a GetRegistrationsOut has been built and attached as the response data. Any exception is printed and leaves the status at 1. The logic is right, but the literals carry no meaning. ASMDeregister, ASMAuthenticate, ASMRegister and GTAsm use the same kind of magic numbers, so I'm replacing them all together. For this handler I'll use ASMResponse.StatusCode.UAF_ASM_STATUS_ERROR and UAF_ASM_STATUS_OK rather than RPCode values. These are generic ASM outcomes, not the handler-specific exception codes such as RPCode.ASM_REG_EXCEPTION that the other handlers start with.

I still need to confirm that those constants hold exactly 1 and 0, or whatever setStatusCode expects, so the serialised response stays byte-identical. The existing comment about status starting at 1 and becoming 0 can stay. A test should check both paths: a successful load gives status 0 with the registrations in the data, and a thrown exception gives status 1.